Many screens that show the cart badge subscribe to cart-count changes from ShopNumManager and never unsubscribe. Destroyed activities and fragments keep getting onResult calls and stay referenced by the manager. Each screen should stop listening once it is torn down.

Right now CombinationActivity registers itself with ShopNumManager.registShopNumChangeListener in bindListeners. It never removes itself, so the manager keeps a reference to the activity after it is destroyed. Every cart change then still runs onResult, which looks up the cached shopping_cart_num view and sets its text. The same pattern appears in SpikeActivity, CouponProductActivity, ProDetailsActivity, several other activities and one fragment. The fix is to call unregistShopNumChangeListener in each onDestroy, the counterpart of the register call. That is better than leaning on the null checks some screens do in onResult, which only hide the leak. Where the listener is an anonymous class or lambda, as in SupportDetailActivity and CouponUseActivity, I keep the instance in a field so the same object can be unregistered.

CombinationActivity has no onDestroy yet, so I add one and fix the comment next to the register call. A test should open and close the screen and then check two things. The manager should no longer hold the activity, and a later cart change should not reach it.